On the prize-claim screen (Lqcj), three things go wrong. If a user who is not logged in gets sent to login, they come back to the member binding-status screen instead of this one. A countdown timer keeps running after the screen is closed. If the user-information request returns nothing, the screen crashes. All three should be fixed so the flow is reliable.

Right now the not-logged-in branch sets login.BackActivity to a WeakReference of Member_Bindstatus, finishes, and starts login. That looks copied from another screen, so after logging in the user lands somewhere unrelated instead of back on Lqcj. I will point it at Lqcj.class. The activity also holds a timecount countdown but has no onDestroy, so the timer probably keeps ticking and touching views after the activity is gone. I am adding an onDestroy that cancels it when it is non-null, since it may never have started, and then calls super.

In the background fetch, the return of jsonDataGetApi.getPostObject("GetUserInformationByID", ...) is dereferenced directly. It probably returns null on a network failure, which throws. I will guard it with a ternary that yields a null obj. The existing `if (obj != null)` check already covers that case, so the failure path through it is reused and needs no new branch. Tests should check that login returns to Lqcj, that leaving the screen mid-countdown does not crash, and that a null API response takes the not-found path.